In the in-app billing code of IabLc, the owned-purchases loop stores the "productId" field in a local called purchaseToken, while the real purchase token is read separately. The code is confusing to read, and the purchase-launch call is noisy. Tidy both for readability, without changing behaviour.

In the loop over purchaseDataList, each entry is parsed into a JSONObject. Its "productId" goes into a final String named purchaseToken and is compared against sItem. A few lines later, token is filled from the object's actual "purchaseToken" field. Anyone reading this sees two different "tokens" and could easily pass the wrong one on to a later step. I'm renaming the local to productId so it matches what it holds. The comparison and the read of "purchaseToken" stay exactly as they are. The variable is local to that loop body, so nothing outside it needs to change.

The startIntentSenderForResult call currently passes Integer.valueOf("0") three times for the flag and mask arguments. Each one parses a string into a boxed Integer, which is then unboxed. Plain 0 literals give the same values with less noise. Neither edit changes runtime behaviour. A test would only need to check that a matching productId still yields the right purchase token.